After a player's event listener is unregistered and then registered again, the player's state changes probably no longer reach the new listener, because its state thread is gone. A listener registered again should get state updates the same way the first one did.

The native listener holds its state Handler in a final field, set once when it is built. In the player implementation, unregistering the listener probably stops the state handler thread, so mMediaPlayerStateHandler becomes null. Registering a listener again starts a new state thread when the handler is null and mMediaPlayer is still set. The native listener, though, keeps the old handler, whose looper has quit, and cannot be pointed at the new one. I am making the field non-final and volatile and adding a setter, so registration can hand over the fresh handler along with the wrapper. It is volatile because native callbacks probably read it from another thread. Rebuilding the whole native listener on re-register would also work, but it would drop the prepared and play flags it tracks.

There are also edge cases. After destroy, mMediaPlayer is null, so no thread starts and open is expected to rebuild things. Destroy now also quits the state looper. A test should check that unregistering, then registering again, still delivers state changes to the new listener.